In my mission list screen, deleting the last remaining task leaves it visible. The server confirms the delete and the page shows "暂无任务", but the old row is still in the list and can still be tapped. A search with no matches does the same. Stale rows should vanish whenever a load comes back empty. Also, in select-all mode, rows that arrive on a reload should count as selected. And a reply to that request with no result list should close the progress dialog and show the server's message, not carry on.

When a load returns an empty `listBeanData`, the code shows `llEmptyData`, restyles `tvEmptyData` to plain "暂无任务" text and returns. It never touches the adapter. The previous `TaskListAdapter` stays attached to `recyclerView` with the rows from the last non-empty load. So after the only task is deleted and the list reloads, the deleted row stays. The search path has the same early return with the same gap.

Only the non-empty branch creates a fresh adapter, and its comment says it does this so rows bind against the current mode and select-all flags. I'll follow the same pattern on both empty branches: build a new `TaskListAdapter` over the empty list and set it, instead of trying to clear the old adapter's data in place. That keeps one way of refreshing the list and doesn't depend on how the adapter holds its list. Once select-all is reapplied on rebind, `arrayList` has to stay in step with it. So when `aBooleanAll` is set, every loaded id goes into `arrayList` unless it is already there. Otherwise rows would show as selected but would be left out of a bulk action.

In the later response handler, the code goes on to use `ja` after the earlier branch returns. If the reply has no array, that probably fails or leaves the dialog up. I'll check for null, call `canCleDialog()`, toast the `msg` field and return. The test should open a task, delete it, and wait until both the backing tasks are empty and the adapter's item count is 0.